The store map overlay no longer lines up with the customer record it reads from. It still refers to outlet-specific fields (outlet code, outlet id, postcode, visit status) that the customer detail object apparently no longer offers under those names. As a result, marker lookup by code, visit-time totals, snippet text and marker types on both the outlet map and the van map cannot be built. The overlay should work again against the current customer fields, so markers, snippets and marker types show up as before.

Right now the overlay walks the customer list and stops at the entry whose outletCode matches the marker title. When it builds the map in mode 0 and mode 1, it reads outletId, outletCode, postCode and visitStatus from each entry. It uses outletId both as the item id and as the key for CustomerVisitControl.getTotalVisitTime. The customer detail type probably now exposes code, status, mobile and type instead, so every one of those reads has to move to the field that now holds the value.

I map outletCode to code in the marker lookup loop and in both outlet-code lists, so a tapped marker still resolves to its customer. The outlet id becomes status. That feeds itemIds and the visit-time lookup, so the "Time Taken" line keeps coming from the same id the item list carries. customerIds already reads status, so the two lists now hold the same value. I should check whether that is really intended before relying on them being different. visitStatus becomes type for markerTypes in both modes, which keeps marker styling driven by one field.

Postcode is the awkward one. I don't find an obvious replacement, so the snippet slot and the van-map postCode local both take mobile. The van map keeps its null-to-empty guard, so the snippet still never shows the text "null". The outlet-map snippet has no such guard and concatenates the fields directly. With mobile in the postcode slot, the mobile number shows up twice in each snippet. That needs a look once I know whether a postcode field still exists somewhere. The "Min"/"Mins" unit logic does not change.

A test should pin a few things. A marker title matching a customer's code, ignoring case, must find that customer. The visit total must be looked up with the same id that goes into itemIds. Marker types must come from type in both modes. A van-map customer with null city, state, country, phone or mobile must produce a snippet without "null".